In the shop list, a shop whose status is empty or not one we recognise keeps the status badge, label and card background of whichever row previously used that recycled view, so it shows a wrong status. Such rows should show no badge, no label and no status background.

The adapter's bind code sets holder.txtstatus and holder.viewBg through an if/else-if chain on itemData.getStatus(). There is one branch per known code, such as "S" for 정지, and the last one sets gray with the text "미정". Nothing happens when none of them match, and the existing comment even says so. Because RecyclerView reuses holders, whatever drawable and text the previous row set stay in place. An unknown status then looks like a real one.

The smallest fix is a final else that clears all three: setBackgroundResource(0) on txtstatus and viewBg, and empty text on txtstatus. That matches how custname's colour is already reset in both branches. I could map unknown codes to the gray "미정" style instead, but that would claim a status the data doesn't have. Clearing is more honest. I'll also update the comment.

Still to check: whether viewBg has a default background from its layout that we want back instead of none. Also, getStatus() returning null would still throw on equals, which is unchanged here. A test should bind a known-status row, then rebind the same holder with an unknown status, and assert that the text is empty and both backgrounds are cleared.